The paged transaction listing in WalletSyncCoroutine2 still builds and sorts its entries with the old summary type and its confirmation-time field. These need to move to the transaction data type used elsewhere, so that callers get one consistent record, ordered newest first by its timestamp.

Today the sync code maps each wallet transaction into a TransactionSummary. It passes the txid string, then the received and sent amounts converted with BitcoinWallet.toSatoshis, plus further fields. The list is sorted with compareByDescending on confirmationTime, then paged with drop and take. I want to build a TransactionData at the same spot instead and sort descending on its timestamp field. I probably also need to confirm that the constructor takes the same arguments in the same order as before. The paging semantics do not change. A negative first counts as 0, and second still must not be negative, because take rejects it.

Other code that consumed TransactionSummary from this path probably needs updating too, and I still need to check those callers. I also need to check how timestamp orders unconfirmed transactions compared with confirmationTime. A test should check that the output is sorted newest first by timestamp. It should also check that the txid and satoshi amounts carry over, and cover a negative first and a zero second.